When the player is closed while another screen is on top, an exit dialog appears on that screen. Whatever the user picks there, whether saving to the cloud or opening the question list, is lost. The player just reopens blank. The player should receive and act on those choices.

Today the fluencyClose observer in FluencyPlayerActivity reads ExitApplication's lastActivity. If that is null it returns. If it is any activity other than the player, it shows PLayerExitDialog there, passing an anonymous PlayerExitCallback. Only backToPlayer is implemented, and it starts FluencyPlayerActivity with an intent that has no extras. So the save-to-cloud and question-list options have no path back to the player, and the relaunched activity cannot tell what the user wanted.

I could keep adding overrides and extras to the anonymous object inline. But that grows a large block inside an observer that is registered with observeForever. Instead I'll move the logic into a dedicated ExitDialogCallback class that is built with the activity and carries both choices back. I still need to check which other PlayerExitCallback methods the dialog calls. I also need to make sure the activity handles the incoming choices when it is relaunched. Those checks are probably in other files. A test should bring up the dialog over another screen and confirm each choice reaches the player. It should also confirm that no dialog appears when the player itself is on top.